The app builds its Play review and app-update managers directly from Google's factories. Tests therefore cannot drive the store's behaviour, for example offering an immediate update on the splash screen. The managers should come from one place that tests can substitute, so update and review flows can be checked under Robolectric.

Right now the activity inject in AppComponentImpl sets inAppReviewManager from ReviewManagerFactory.create, and provideContextClient in ContextClientFactory builds its AppUpdateManager with AppUpdateManagerFactory.create on the application context, falling back to the given context. Both go straight to the real Play library. No test can get hold of the instance the app uses, so none can make it report an available update. I want a single PlayStore entry point in stubs.playstore that hands out both managers. The review manager is still created on every inject and is not held by the component, and the update manager keeps the application-context fallback and the null check.

Replacing the factories in each test would be more scattered than routing production through one seam. The test should put the install below the forced version and have the store offer an immediate update. It should then check that SplashActivity finishes and that the immediate flow is shown. That means PlayStore.appUpdates probably has to return the same instance that PlayStore.create gives the app.